The naming around the score display is misleading. The value a level requires before it counts as won is stored and set under the word "bonus" in the score board, even though it has nothing to do with bonuses. The game screen's shop/bag dialog is likewise held in a field called "input", which suggests key handling. Anyone reading the round logic, the goal-digit switch or the item code has to work out what these really mean. The names should say what they hold, the level's target score and the item bag, with no change to how the game behaves.

In GameScreen, the round setup reads the level's threshold from LevelData2.getScoreThreshold into targetScore. It then hands that value to the score board through setBonus. Both update and the state-restore path compare getScore() against scoreBar.bonus to decide whether scoreDigits should show GameImages.numGoal. ScoreBoard keeps the value in a public field, bonus. It draws it with a NumberDisplay called bonusDigits via drawBonus, after the score and separator. So "bonus" really means the goal score. Meanwhile the GameScreen class already has a specialCell, a bonusCell and a bonusBadge, which makes the word ambiguous in this file.

The ShopScreen instance is held in a field named input. It is created in setup and shown via Dialogs when command 4 arrives, after setCatalog(this). useItem checks its itemCounts for items 0 through 3. The comment at the show call already calls it "the bag", so bag fits what the code itself says.

I am doing a straight rename and not restructuring anything. The field stays public because GameScreen reads scoreBar.target directly; LevelSelectScreen only sets it through setTarget. In the score board, the field becomes target, setBonus becomes setTarget, bonusDigits becomes targetDigits and drawBonus becomes drawTarget. The comments in draw, the drawTarget javadoc and writeState follow along. writeState still writes only score and shownScore, eight bytes, so the saved format is untouched. That is why the restore path in GameScreen has to recompute the goal image from the comparison.

Other callers must follow. LevelSelectScreen uses setBonus(3) on its level indicator, so it moves to setTarget. Any remaining reference to bonus on a ScoreBoard, or to input on GameScreen, will fail to compile. That makes the compiler the main check, but I still need to search the project for reflective or string uses, which probably don't exist. The drawTarget javadoc still says its return value is the "Bonus width, measured with the score digits". That is harmless, but worth noting. The width is measured with scoreDigits while drawing uses targetDigits, and the rename keeps that as it is.

A test should pin down that behaviour is unchanged. The goal image should appear exactly when getScore() is greater than or equal to the target, including the equal case. That should hold both during play and right after a restore. Items 0 to 3 should still consult the bag's itemCounts the same way. Item 1 returns true even when its count is zero. I'm not touching that here, and I'll raise it separately rather than fold it into a rename. A save/load round trip should produce identical bytes.